On some hosts the search bar loses its focus after it has been shown again. This happens when the result form is already the current screen and gets shown once more. The focus should reliably land in the search bar, so the user can keep typing.

Right now showSearchBar always calls display.setCurrent(resultForm) and then setCurrentItem(searchBar). The other method near line 273 repeats the same two calls inline whenever the result form is current or nothing is current. On some hosts, setting a form that is already current appears to reset the focus, so the search bar drops it. I can't simply drop setCurrent, because setCurrentItem on its own doesn't bring the form forward on every host. The fix is to call setCurrent only when resultForm is not already the current displayable, and always call setCurrentItem. I'll note both host quirks in a comment.

The inline copy gets replaced with a call to showSearchBar, so the guard lives in one place. When getCurrent() returns null, equals gives false, which means the form still gets shown. A test should check that typing into the focused field still reaches the search bar after the form is re-shown.